The DALI scene activity no longer builds against the reworked shared pieces it depends on. The mesh-modify manager now exposes its "from group" and "all set" state as Kotlin properties instead of setter methods. The base activity now expects the layout id as a property override. The color-temperature seek bar's range call has a clearer name. The screen still uses the old forms everywhere. It should compile again and behave exactly as it does now: same page-source flags, same layout, and the same color-temperature range and step count.

Today the companion entry point of SceneDaliActivity switches on pageSource. It calls ModifyMeshManager.setFromGroup and setAllSet with the right booleans for NORMAL, GROUP and ALL_SET, and leaves both flags untouched in the else branch. The layout comes from an overridden getLayoutId function returning R.layout.activity_scene_dali. In four places (initView and three spots that read low/high color temperature from a result or stored data) the code calls setSteps on colorTemperatureSeekBar. It then calls a two-argument method named k with MIN_COLOR_VALUE and MAX_COLOR_VALUE. That name is unclear, but it plainly sets the slider's min and max. After that it resets tempProgress to MIN_COLOR_VALUE.

The problem is that these call sites target an API shape that is going away. The manager is probably now a Kotlin object with mutable properties fromGroup and isAllSet. The base activity probably declares layoutId as an abstract val. The seek bar probably exposes its range call as setRange. Sibling activities like SceneTwoToneTwoActivity and HuancaiMusicSettingActivity are being moved to the same forms, so this file has to follow or the module fails to compile.

I want to assign the properties directly rather than keep setter-style wrappers around. Wrappers would just leave two spellings for the same state and invite drift. For the layout I override layoutId with a getter returning the same resource, not a stored value, to match how the other activities do it. Every k call becomes setRange with the same two arguments in the same order. I keep setSteps before it, exactly as now. This is a pure rename with no behavior change intended, so I don't touch the surrounding logic. That includes the step computation ((MAX_COLOR_VALUE - MIN_COLOR_VALUE) / 50).toInt() and the high value being highColorTemp * 50f.

The cases to keep intact: the else branch must still leave both flags as they were, and each branch must still set both flags so a stale value from an earlier screen can't leak through. The order of setSteps then setRange stays the same in all four places, because the step count is computed against the same bounds. The exception handlers around two of the range updates stay as they are. Other callers of the old manager setters or getters, such as getMeshAllDeviceModel and getMeshGroupModel, may exist in this file outside the parts I'm editing. Those, and any remaining getMContext or getCreatePresenter overrides elsewhere in the project, still need a look.

A test should pin down the flag pairs for each page source: false/false for NORMAL, true/false for GROUP, false/true for ALL_SET. It should also check that the activity inflates activity_scene_dali. After initView and after loading a result with a given highColorTemp, the seek bar should report MIN_COLOR_VALUE and MAX_COLOR_VALUE as its range, with the expected step count.